The data layer tests miss two behaviours that the app relies on. The video lookup test stores a video and reads it back by the video's own id. That passes even if the lookup keys on the wrong field, because the app probably asks for a video by the exercise it belongs to. Login token storage has no test at all. We want tests that show three things: a video is found through its exercise, the token reads back unchanged, and the token never appears in plain text in the user preferences file on disk.

The current video test inserts a VideoItem with id "77" and calls getItemById(77). A lookup that matches on the video id passes this, and so does one that matches on an exercise id. I think callers pass the exercise id, and the storage probably resolves the video through ExerciseItem.vimeoVideo. I still need to check that query. To make the test strict, I insert an ExerciseItem with id 9 whose vimeoVideo is "77" and look up by 9. Because the two ids differ, a lookup on the wrong key returns nothing and the metadata assertion fails.

For the token, I build UserDataStoreStorage over a UserDataStore with SecurityUtils and one shared Gson, the way the app probably wires it. The encryption needs a key store in the Robolectric environment, so I call AndroidKeyStoreStandIn.install() first. I save "token-4711", and observeToken().first() must return the same string.

Then I read the raw bytes of preferencesDataStoreFile("user"). I decode them as ISO_8859_1, which maps every byte to one character, so arbitrary binary content cannot break the decoding. The plaintext token must be absent. The key name "token" must still be present, which shows I read the file that was actually written and not an empty or wrong one. I run the test in runBlocking on Dispatchers.IO, like its neighbours, since it does real file I/O. I need to add imports for Gson, flow's first, the data store file helper and the storage classes. What the test pins down is the round-trip of the token and that the stored file never contains its plaintext.